The location store's three streams (reading the last saved location, saving one, and clearing it) are built through calls with unclear names, such as the `a_2` type, `Observable.a(...)`, `a_2.a_3.LATEST` and `.b(rx.a.b.a_2.a())`. These do not match RxJava's ordinary API, so the code is hard to read and won't line up with the library as the rest of the app uses it. Each stream should be written with the usual RxJava names. Its behaviour must stay the same: keep the latest value under backpressure, subscribe on the Android main thread, and route failures to `onError`.

Right now `UserLocationStore` builds each stream by passing an `Action1` over an emitter type named `a_2` to `Observable.a`. It adds a backpressure constant reached as `a_2.a_3.LATEST` and finishes with `.b(rx.a.b.a_2.a())`. The bodies themselves are fine. The read path calls the synchronized getter and emits the result. The save path opens the store through `DBFactory` and writes. Both catch exceptions and forward them to `onError`. `clearLastLocationAsync` calls `removeLastLocation()`, throws away its boolean and always calls `onCompleted`. Only the wrapping calls have unclear names, and those are what I'm fixing.

Comparing with `BrandCardStore`, which gets the same treatment, tells me how each name maps. `Observable.a` with an emitter action is `Observable.create`, and the emitter type is `rx.Emitter`. The constant is `Emitter.BackpressureMode.LATEST`. The trailing `.b(...)` sits where `subscribeOn` goes, and its argument is probably `AndroidSchedulers.mainThread()`. I'll keep the main-thread scheduler and LATEST mode exactly as they are rather than take the chance to move work to `Schedulers.io()`. That would change threading for callers, and this task is only about naming. I'll reference the scheduler by its fully qualified name inline, so the imports change only by swapping `rx.a_2` for `rx.Emitter`.

I leave several things alone on purpose. `synchronized` on these static factories still only guards building the Observable, not the work done at subscription, and the existing comment already says so. The clear path still completes even when removal fails. The same renaming is happening in `BrandCardStore`, `BrandInteractor` and `BrandRepository`, with `.b`/`.a`/`.d`/`.f` becoming `flatMap`, `filter`, `map`, `toList`, `observeOn` and `subscribeOn`, `Schedulers.c()` becoming `Schedulers.io()`, and `f_2` becoming `Subscriber`. Other callers of these store methods probably need a look, though their signatures don't change.

A test should pin down the behaviour. The read stream emits the stored `UserLocationEntity` and then completes. A thrown exception reaches `onError`. Save completes after writing. Clear completes whether or not removal succeeded. Subscription happens on the main thread.